The QR code screen can show a code for the wrong mode. If the mode changes while a code request is still in flight, the late response overwrites the code for the current mode. Separately, the recent-call-log picker can crash when the call-log query returns nothing, and it leaks the database cursor each time it runs. Both need fixing.

In `report()` I clear `url` and post a `creatcode` request built from the current `moshiid`. `onSucceed` then applies whatever comes back, whichever mode is current. Suppose the user switches mode and `report()` runs again before the first reply arrives. The older reply can land last and replace the code for the newer mode. The simplest fix is to capture `moshiid` in a final local when the request is issued and drop the callback if `moshiid` no longer matches. Cancelling the earlier EasyHttp request would be an alternative, but I'm not sure how that works with this fragment's lifecycle binding. A stale-id check stays local to this method. A test should switch modes quickly and check that only the latest mode's code is shown.

In the call-log reader, `ContentResolver.query` can return null, and the code calls `cursor.getCount()` right away. I'll return early on null. Then I close the cursor after the loop, including when it exits early once `phones.size() >= 5`. That lets the dialog still open with the collected numbers.